The payment tests open several Robolectric activities: the host activity set up before each test, the WeChat scan-pay screen, the JD Pay call activity, and the browser page it launches. None of them is ever taken down. Each test leaves live activities behind, and whatever they registered or scheduled can carry into later tests in the same run. That makes failures order-dependent and hard to trace. Every activity a test opens should be paused, stopped and destroyed once the test finishes, newest first, so each test starts clean. The passport tests have the same leak with their host activity.

Right now every screen in PayCallsTest comes from Robolectric.buildActivity(...).setup().get(). That call drives the activity to resumed and hands back only the Activity. The controller is dropped at once, so nothing can later move the activity through pause, stop and destroy. This happens in the @Before logInAndOrder for the plain host Activity, in the scan-pay test for WXScanPayCall, and in payByJd for JingdongPayCallActivity and the BrowserActivity built from the intent it started. KSGameSdk.initSDK is handed the host activity. The SDK probably holds onto it, and the pay screens may register listeners or post work. I haven't checked either, but leaving them resumed across tests is exactly the kind of state that leaks.

The fix is to keep each controller and tear it down after the test. The direct approach, used in PassportSdkTest, is a field for the controller plus an @After that calls pause().stop().destroy(). That works there because there is only one activity per test. Here the count varies: one in most tests, two more in payByJd, one more in the scan-pay test. A single field per screen type would be awkward. So I'll route every creation through a small generic helper, open(Class<T>, Intent). It builds the activity, calls setup(), records the controller in a list and returns get(). The call sites stay one-liners and keep their types, and no screen can be opened without being recorded.

For teardown, the @After walks the list from the end to the start and destroys each one. Reverse order mirrors how a real stack unwinds. The browser goes before the JD pay activity, and both go before the host activity that the SDK was initialised with. That avoids tearing down a parent while a child screen still refers to it. The list is an instance field, so JUnit gives each test a fresh one and nothing piles up across tests. Passing a null intent for the host activity should be fine, since buildActivity(type, null) is probably what the no-intent overload does anyway, though that is worth a quick check. One edge case: pay.isFinishing() is true by the end of payByJd, and I still call pause/stop/destroy on it. Robolectric's controller should allow that on a finishing-but-not-destroyed activity, and the test run will show if it doesn't.

Beyond this file, PassportSdkTest needs the same treatment for its single host activity, with an @After of its own. The new imports here are After, ActivityController and ArrayList.

There's no new behaviour to assert. The check is that the existing pay tests, including the scan-pay flow and the JD browser round trip, still pass with teardown in place, and that they pass the same way when run in different orders or repeatedly in one JVM. If a destroy call throws, that points to an activity whose lifecycle the tests were never exercising, which is worth knowing.